Opening the code verification screen for changing the bound phone is awkward. Callers must build the intent by hand and remember the extra keys for the phone, the old phone's code and the new-phone flag. One entry point is wanted so callers pass consistent, correctly named values.

Right now SettingCodeVerifyActivity has an empty companion object. It reads "params_key_is_new" from its intent, and it probably reads the phone and old-code extras the same way. Any screen that opens it has to repeat those string keys, and one typo silently turns into a default value such as false for isNew. Other activities are getting the same treatment at the same time: AdActivity, LoginResetPwdActivity, LoginWxBindPhoneActivity and PhoneGroupAddPhoneActivity each gain a companion function that builds and starts their intent. I'll follow that pattern and add a start(context, phone, oldCode, isNew) function.

The function puts "params_key_login_phone", "params_key_old_code" and "params_key_is_new" on the intent. A short doc comment will say that oldCode belongs to the old phone and is sent together with the new phone's code when binding. When I add it, I still need to check that the keys the activity reads match these spellings exactly, and move existing callers over to the new function. A test should start the activity through start and check that it receives all three extras unchanged.